The schedule-meeting screen crashes when organizer settings have not been loaded yet. Building the audio options for a new meeting, and loading phone numbers, both assume the organizer settings exist. The screen should open without crashing when they are missing. It should fall back to no default audio selection and an empty phone number list.

Two places in this fragment dereference organizer settings with no null check. In the audio spinner setup, `defaultAudioSelection` is declared without a value. When there is no existing meeting with AudioInfo, the else branch calls `organizerSettingsInfo.getDefaultAudioModes()` directly. In `loadPhoneNumbers`, `meetingController.getOrganizerSettings().getPhoneNumbers()` is chained the same way. If the controller has not fetched settings yet, or the fetch failed, either path throws a NullPointerException.

I'll keep the change local. I initialize `defaultAudioSelection` to null and make the else branch conditional on `organizerSettingsInfo != null`. That way the existing-meeting path is untouched, and with no settings the variable simply stays null. I need to check that the code further down, which probably compares it against each option's `getApiValue`, tolerates null and leaves the spinner at its default. In `loadPhoneNumbers` I pull the settings into a local and substitute an empty `ArrayList<PhoneNumber>` when they are null. The selected and toll-free code lists then just stay empty. Tests should cover three cases: opening the screen for a new meeting with null settings, loading phone numbers with null settings, and editing a meeting with AudioInfo while settings are null.